The programmes list view model still uses reactive types and operator names that are hard to read and no longer match the rest of the app. Neighbouring view models have moved to RxJava 3 and to the renamed radio broker and screen-tracking calls, and this one has to follow so that it builds against them. Search, page 0 and later pages should all behave as they do today: page 0 keeps its header items and connectivity wait, and the RADIO screen event is still sent on start. The point is consistency and readability, not new behaviour.

Today `fetchPage` returns an unclearly named single-value type, `u4.s_2<PaginatedResult>`. When the controller has a query, every page goes to `controller.search`, with only the screen passed by name. Page 0 waits for internet around a combination of three broker requests: the popular list, the live schedule and the alphabetical list. `ProgrammeCombiner` joins them, an object implementing an equally unclear `x4.f_2` with a method `a` that returns the three in argument order. The mapping step, written as `.s`, reads them back by index and takes the page count from the alphabetical list. Later pages fetch only the alphabetical list, with no header items and no connectivity wait. `onStart` fires the RADIO screen event through `forScreen(...).withDefaults()`.

The sibling view models are moving to RxJava 3's `Single`, with `zip`, `map`, `observeOn` and `doOnSubscribe`. The image loader's chain becomes `trackScreen(...).withCurrentSource()`, and `PaginatedResult` now takes a third boolean argument. This file has to match. I switch the return type and the zip and map calls to `Single`. `ProgrammeCombiner` becomes a `Function3` whose method is `apply`. The broker calls become `getProgrammes` and `getLiveSchedule`, and each `PaginatedResult` gets `false` as its third argument. I still need to look at what that flag means in `PaginatedResult` and confirm that `false` fits both the first-page and later-page results here.

I considered replacing the list-returning combiner with a typed pair or triple, or an inline lambda. That would remove the index casts, but it changes how the first page is built, and the doc comment explicitly ties the combiner's order to the casts. For a migration I keep the object and its order unchanged, so the casts in `fetchPage` remain correct. Likewise, the podcasts model chains `waitForInternet(context).andThen(zipped)`, but this file wraps the zipped single with `ConnectivityUtils.of(context).waitForInternet(...)`. I keep that form and only need to check that the wrapper accepts and returns a `Single`.

One edge case is the search call. It currently relies on the default for the middle parameter. I am about to pass `true` explicitly along with the screen, so I need to confirm that this matches what the default produced. Otherwise search results from the radio screen could change. The podcasts caller passes `false` for the same slot, so the two screens may intentionally differ, but that still needs checking against `SearchController.search`. The page-0 branch must still wait for connectivity, and later pages must still skip it.

A test should pin down the following. With a query set, any page index goes to search with the RADIO screen. Page 0 with no query produces the header items followed by programmes, with the page count taken from the alphabetical list rather than the popular one. Page 1 and later produce only alphabetical programme items with that response's page count. Every result carries `false` as the new flag. `onStart` sends exactly one RADIO screen event through the renamed tracking chain.